The Robolectric tests repeat the same low-level steps in many places: casting views to EditText to type into them, casting to TextView to read their text, and looking up a dialog fragment by tag and then fetching its view. Some test classes also carry their own private copies of these steps. The test code should be shorter and consistent, with one shared way to fill fields, read text and reach a shown dialog's form. That way each test reads as user steps rather than view plumbing.

Right now forgottenPasswordIsResetWithTheSmsCode in LoginActivityTest waits for the "cp" fragment, casts it to DialogFragment, calls requireView, and sets each field through an EditText cast. The phone-validation test sets the password through a TextView cast. CustomerProfileTest already has private dialog(activity, tag) and type(form, id, text) helpers. AddMasterPassCardActivityTest does the same fragment dance by hand for "mpConfirm". The need is duplication, not a bug.

I want to move dialog, type and a text reader into the shared test base. The base-host imports suggest they would live there so every host subclass, including SignInHost, inherits them. Then I delete the private copies. The obvious alternative is to copy CustomerProfileTest's helpers into each class, but that just spreads the duplication. One detail matters in moving dialog: the existing version waits for the fragment, then runs one more waitFor(() -> true) to let the looper settle before requireView. The shared version should keep that step. Without it, a dialog fragment that is registered but not yet laid out could throw. Also, type has to accept both an Activity and a View. LoginActivityTest calls it on the activity itself, so either there are overloads or it takes a common lookup. After this, the DialogFragment import in LoginActivityTest is no longer used.

The tests should still check the same outcomes. The password-change message must still appear after the OTP and the new passwords are entered through the dialog. The phone-number error must still show after typing a shorter phone number and the password. Any behaviour change here would come from the helpers, so the dialog wait has to stay as reliable as before.